Many `@Override` annotations carry trailing comments that name the overridden supertype, such as `// android.widget.AdapterView.OnItemClickListener`. They add noise and can fall out of date when classes are moved or renamed. Drop them everywhere, leaving the bare annotation, for cleaner and more maintainable code.

In this file's dialog helpers, the anonymous `ResourceListAdapter<String>` subclass has an `@Override` on `bindView` with a trailing comment that spells out the fully qualified supertype. The `AdapterView.OnItemClickListener` has the same on `onItemClick`. The compiler already checks that each method overrides something, so the comment only repeats it, and a qualified package path goes stale silently if the adapter is moved. The other files show the same style across dialogs, cards, encoders and lifecycle callbacks, so I'm treating this as one sweep over the codebase, not a fix to a single file.

I remove only the trailing comments. Annotations, method bodies, the `PatchProxy` guards and the real explanatory comments inside `onItemClick` stay as they are. Dropping `@Override` itself would lose the compile-time check. Behaviour doesn't change, so there's nothing to unit-test. A clean build, plus a search for leftover `@Override //` occurrences, is what confirms the sweep is complete.